The coroutine continuation classes across the image loader and other features extend, annotate with, and compare against short, opaque types named d_2, f_2 and a_2. It is hard to tell that these are the standard Kotlin coroutine machinery. Please have these classes refer to the real Kotlin coroutine types, so readers and tooling can follow how suspension and resumption work.

This continuation backs the network load in StripeImageLoader (debug metadata method "loadFromNetwork-gIAlu-s", line 111). Today it extends d_2, carries the f_2 annotation with file, line, method and class metadata, and takes a d_2 as its parent continuation. Inside invokeSuspend it reads a_2.COROUTINE_SUSPENDED into a local. The shapes fit Kotlin's own types exactly: a base class with invokeSuspend and a completion constructor is ContinuationImpl, an annotation with f/l/m/c fields is DebugMetadata, and an enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The aliases hide that fact.

So I am swapping in the real names in the imports, the superclass, the annotation, the constructor parameter type and the local. I am not adding another alias layer, because that would keep the indirection. I leave q_2 alone, since its meaning is less certain. Behaviour must stay identical: the label sign-bit flag and the pass-through of the suspension marker do not change. The sibling continuations in uicore.image, the GooglePay one, and lambda classes such as RankServiceQueueLambda need the same treatment together. Otherwise some classes would still reference the old d_2 while others expect ContinuationImpl, and the constructors would no longer match. A compile of the whole module, plus an existing load test that suspends and resumes, should confirm nothing shifted.